The access-token request builds its query string by appending the client id, client secret, username and password raw. A password or secret that contains characters like &, =, + or spaces therefore gets split or misread by the server, and the login fails. These four values should reach the server intact whatever characters they hold. The field order and skipping of empty fields stay as they are.

Right now toUrlQuery in AccessTokenRequestParam walks the fields in a fixed order. It skips any that TextUtils.isEmpty reports as null or empty, and writes each remaining one as name=value followed by &. Nothing is encoded. The comment even warns that values must not contain & or = or other reserved characters. That rule is fine for realm or grant type, which the app sets itself. Credentials come from the user or from config, though, and a password like "a&b=c" becomes extra parameters. I'll wrap the client id, client secret, username and password values in Uri.encode, which is already available on Android and fits next to TextUtils. Building the whole query with Uri.Builder would also work, but the same per-field pattern is being applied in the sibling request-param classes. The other fields stay appended as given, and the comment needs rewording to say exactly that.

The empty check still runs on the raw value, so skipping behaves as before. A test should check that plain alphanumeric values come out unchanged. It should also check that a password with &, =, a space and non-ASCII characters comes out percent-encoded as one value. Whether the server decodes these values as expected probably still needs a look.